The Retrofit API interfaces, model contracts and presenters across the app declare their network calls as returning `io.reactivex.d_2`, which is an unclear name. These declarations should use RxJava's real reactive type so the code reads and compiles cleanly against the RxJava library.

Right now `RedeemCodeApi.convertCard` posts the `convertCode` form field to `insurance/insuranceGift/baseAPI/convertCard.json`. It declares its result as `d_2<TopResponse<RedeemCodeBean>>`, imported from `io.reactivex`. The same odd type runs through the redeem-code contracts and models, both `RedeemCodelPresenterImpl` fields, `CouponExchangeApi`, and several unrelated APIs and contracts. I am not sure `d_2` is a real RxJava type. These declarations are almost certainly meant to be `Flowable`, so I rename the import and the return type together.

This only changes types. The endpoint, the form field and how the code is forwarded all stay as they are. The change has to be made consistently everywhere: model implementations like `RedeemCodeModelImpl.requestExchange` pass through `mServiceApi.convertCard(code)`, so their signatures must match the API's type. I still need to check that the Retrofit call adapter can produce `Flowable`. I also need to check that whatever subscribes with `BaseObserver` probably accepts a `Flowable` and not an `Observable`. A compile of every affected module should confirm that no `d_2` reference is left.